On the report-user screen, errors only arrive as one-shot events. A missing reason or a failed request is easily lost, for example across a configuration change. The error also vanishes as soon as loading ends. Errors should be held in the screen's state and stay visible until the next attempt.

Right now `report` sends an `Event.ErrorEvent` when no reason is chosen. `send` does the same when the request throws. After either outcome, `send` always resets the state to `loading = false, error = null`. The `error` field in the state is therefore never set to anything, and only a collector that is listening at that moment sees the message. I want the error to live in `mutableState`. The missing-reason case copies the message into `error`. On failure `send` sets `loading = false` with `e.message`. On success it clears loading before sending `ProgressEvent(true)`. The error is cleared when a new attempt starts, not after it fails.

Once nothing emits `ErrorEvent`, I remove it from the `Event` class so only `ProgressEvent` is left. The fragment that collects events probably handles `ErrorEvent` today. It needs a look, and it must render `state.error` instead. One edge case: `e.message` can be null, so the state can hold a failed attempt with no text, and the UI should cope with that. Tests should pin down three things: a null reason sets `error` without calling the repository; a thrown exception leaves `loading` false and `error` set; and a retry clears `error` as it starts.